On the edit-challenge screen, several click handlers are handed to the components under the wrong callback type. The affected components are the prompt shown while editing is locked, the prompt shown while editing is limited, the two action rows and the form's bottom button. Each one receives its remembered click object cast to a type it does not accept. This breaks the screen: the build fails, or the cast fails at runtime. I want every one of these call sites to pass its handler as the click callback type the component actually takes, so the prompts, rows and submit button work again.

In ScreenContent4 each click handler follows the same remember pattern. The code reads a cached object from the composer. If nothing is cached, it builds the object and stores it with composer.h0. At the call site the object, held as a plain Object, is cast to Action. This happens in five places. The EditLocked branch passes it to PromptCard.Show and the EditLimited branch to AlternatePromptCard.Show. The primary and secondary rows pass it to RowItems.ActionRow. The bottom button passes a StateAction to Buttons.PlainButton.

The problem is that the callees no longer take Action. PromptCard.Show and AlternatePromptCard.Show both declare their click parameter as a Supplier. StateAction implements Supplier, and its invoke() sends SubmitClicked for kind 9 and returns Unit. Casting to Action therefore does not match the parameters. The cast is either a compile error at the call, or a cast the objects themselves cannot satisfy.

I considered moving the callees back to Action, or wrapping each cached object in an adapter. Both options fight the types the click objects already have. A wrapper would also have to be remembered itself, or it would break the point of caching the handler. Changing only the cast to Supplier keeps the remember-and-cache flow and the `changed` flags exactly as they are. It only makes each argument match what the component declares.

Some things still need a look before I rely on this. I have to confirm that EventClickAction (kinds 28 and 29) and EventDispatcher (kinds 10 and 11) implement Supplier, as StateAction does. I also have to confirm that RowItems.ActionRow and Buttons.PlainButton declare a Supplier in that argument position. I should scan the rest of the file, for example the EditDone and EditError branches and the sections built through ComposeLambda3.composable, for any remaining casts to Action that reach a Supplier parameter. On the caching side, the composer only ever holds the object built at that same site, so a value remembered from an earlier composition has the same class and the new cast holds for it too.

A test should first pin down that the screen builds. It should then check that clicking the form's bottom button dispatches SubmitClicked through onEvent exactly once. It should also check that the prompt shown in the locked state and the one in the limited state each invoke their remembered handler when clicked. Finally, across recompositions the same cached handler instance should be reused rather than rebuilt.